The avatar in the Peldetia room dialog animates even when the user has turned on reduce motion. It also animates when the avatar is hidden. It should animate only for the default sitting image, with reduce motion off and the avatar shown, so that accessibility preferences are respected.

In PeldetiaRoomDialog, the animated flag passed to Room is true when imageRes is R.drawable.peldetia_sitting and either reduceMotion or showAvatar is true. The accompanying comment says the same thing, "reduce-motion is on or showAvatar is true". Both the comment and the code are inverted. Turning reduce motion on should stop the animation, not start it. The OR also means a visible avatar animates regardless of the motion setting.

The fix is to require !reduceMotion and showAvatar together, still gated on the sitting drawable, and to correct the comment. I keep the drawable check as it is, because custom imageRes values are meant to stay static. Tests should cover three cases for the sitting drawable and one for a custom image. Reduce motion on with the avatar shown should not animate. Reduce motion off with the avatar shown should animate. Reduce motion off with the avatar hidden should not animate. A custom image should never animate.